The navigation drawer in UpdatesActivity is meant to open each section (About Us, Regulations, Subscriptions, Contact Us, Energy Compliance Services, ECS Staff, Compliance Directory, Thought Leadership, Bookmarks, and home) with no transition animation, and to bring back any existing copy of the target screen that is lower in the task. Right now the no-animation request never reaches the system. Only the clear-top behaviour is sent, and the animation is suppressed solely by the pending-transition override. The intent should carry both behaviours, matching what the code already says it wants, and the same should hold across the app's other screens.

Every drawer branch in onNavigationItemSelected follows the same pattern. It builds an Intent, puts the ViewController id and a Title extra, calls addFlags with FLAG_ACTIVITY_NO_ANIMATION, and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity and calls overridePendingTransition(0,0). The final home branch builds an Intent for MainActivity from MainActivity.appContext and has the same flag pair.

The cause is plain. setFlags replaces the whole flag word, so the NO_ANIMATION bit that addFlags set on the line before is wiped out, and only CLEAR_TOP goes out. The comment in the About Us branch already admits this and leans on overridePendingTransition to hide the loss. That works for the transition this activity starts. But the flag itself is gone, and the code contradicts its own intent. It is a trap for anyone who later removes the override thinking the flag covers it.

One fix would be a single setFlags call that ORs the two constants. The smaller, more uniform fix is to turn the second call into addFlags, so the bits pile up in order, and to keep every branch shaped the same way. I'll keep overridePendingTransition(0,0) in place, since it still controls this activity's outgoing transition. I'll also reword the About Us comment so it says both flags are sent and the override suppresses the animation too. Reordering the calls or moving the shared intent-building into a helper would be tidier, but it widens the change beyond the bug.

Edge cases to keep in mind. CLEAR_TOP behaviour does not change: if the target activity is already lower in the task, the activities above it are still finished as before. Adding NO_ANIMATION only affects how the system animates the launch, so it should not change the back stack. The home branch still does the odd `new MainActivity()` construction and relies on MainActivity.appContext having been set earlier. I'm leaving both untouched because they are not part of this flag issue, but they probably deserve a separate look.

The same addFlags/setFlags mistake is copied into the other drawer-hosting screens, including StaffBioActivity and EPA80, and probably more. I'll fix them in the same pass with the same wording so the app behaves consistently. While in those files I'm also closing the asset streams that StaffBioActivity and EPA80 open and never close. MainActivity is getting its listener handling reworked alongside. That is separate from the flag fix, but it touches the same navigation flow, so I'll check that the home branch here still lands correctly once it is in.

For testing, an instrumented or Robolectric test should open each drawer item and capture the started Intent. It should assert that the flags contain both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, and that the ViewController and Title extras match the chosen item. For the home item, it should check that the target component is MainActivity and that both flags are set. A back-stack test should confirm that opening a section that already exists below clears the screens above it, as before.